Unhandled-key listeners registered on views never receive events. When the tracker walks the dispatched views looking for a target, it touches only the last registered callback and calls an unrelated reporting hook instead of invoking the listener. As a result, no view is ever chosen as the target for an unhandled key press. Listeners should be called with the view and the key event, and the first one that consumes the event should make its view the target.

Right now `findTargetView(View)` recurses through children of views in `dispatchedViews`, newest child first, then reads the `R.id.tag_unhandled_key_listeners` list. For the last entry it only calls `getClass()` and then `io.sentry.i2.d()`, which is unclear and never delivers anything. It never returns the view from that branch, so a target is never found there. The listeners also can't be called because the method has no `KeyEvent` to pass. So I'm adding an event parameter, threading it through the recursive call and through the call site that starts from `root`. Then I iterate the callbacks from last to first, casting each to `ViewCompat.OnUnhandledKeyEventListenerCompat` and calling `onUnhandledKeyEvent(view, event)`. The first one that returns true makes `view` the result. Going in reverse matches the child traversal order, so the most recently added listener gets first say.

Edge cases: an empty or missing list falls through as before. Views not in `dispatchedViews` are still skipped. A test should register two listeners where only the earlier one consumes the event. It should check that both are invoked in reverse order, that the view is returned, and that a deeper child's consuming listener wins over its parent's.